After a user switches the app to English, the shifts screen keeps showing its labels in the language that was active before. The screen should show its text in the language the user stored, as soon as it opens.

Right now onCreate in GetShiftsActivity calls setContentView for activity_get_shifts first. Only after that does it read the stored language through Constans.getChangeLang, set conf.locale and call res.updateConfiguration. The existing comment even says the locale applies to resource lookups made after that point. The layout's strings are resolved during inflation, so they are looked up with the old locale, and the views show the previous language. initData and the header lookup also run before the locale is set.

The fix is to apply the locale before inflating anything. I will move setContentView, initData and the findViewById for header to just after updateConfiguration. initData still has to follow setContentView because it looks up backgroun_all in the inflated layout, so those three keep their order. I will update the comment to say the layout is among the lookups that pick up the new language. Other activities probably have the same ordering problem and need a look. A test should start this screen with English stored and check that a layout label shows the English text.